The multi-process SharedPreferences wrapper misreports and hides failures. Its editor's commit() returns true even when the write to the backing store fails, so callers cannot tell that nothing was saved. A failed store write is also swallowed silently, with no log at all. Change observers can also miss notifications when a preference file name contains characters that need escaping. The listener callback should also work reliably while listeners are registered or unregistered on other threads.

Right now commit() calls commitChanges(), drops its result, and always returns true. It returns true even when the catch block runs, which contradicts the contract callers rely on. commitChanges() already tracks a result flag that becomes true only after the store write finishes. Its own catch is empty, though, so a failure leaves no trace. I'll make commit() return what commitChanges() reports, return false if an exception escapes, and fix the javadoc to match. I'll also print the stack trace in the inner catch, so the "errors are printed" promise holds at both levels.

The content observer handler copies listeners.keySet() into a HashSet without holding any lock. Registration and unregistration probably mutate that map inside methods synchronized on the preferences instance. If so, a copy made from the observer thread can race with those changes. Wrapping only the copy in synchronized (MultiProcessPreferences.this) keeps the lock short, and callbacks still run outside it, so a listener can re-register during its callback without deadlock. I still need to confirm that the mutators lock on the same object.

The observer URI is built with appendEncodedPath(prefsName), so the raw name goes in unescaped. The notifying side probably builds its URIs with appendPath, which encodes the name. If so, any name with spaces or slashes produces a URI that never matches. I'll switch to appendPath and check the provider side. Tests should check that commit() returns false when the store rejects a write and true on success. They should also check that a listener on a name with a space still receives the changed key.